The notebook tests currently build a bare FragmentActivity and attach the notebook fragment to it by hand. This skips the real launcher, so the tests never check that a user can actually reach the notebook from the app's main screen. They should instead start the app's real launcher activity and navigate to the notebook the way a user does, by tapping its 记事本 tab. That way a broken tab wiring or launcher setup makes the tests fail instead of passing unnoticed.

Right now the test's open() helper builds a plain FragmentActivity through Robolectric and commits a fresh Fragment_jishiben into android.R.id.content. The notebook logic gets exercised, but nothing proves the fragment is reachable from the app. The whole launch path is skipped: the main activity, its tab bar, and whatever hosts the notebook fragment. If someone breaks the tab, points it at the wrong fragment, or the launcher crashes on setup, these tests still pass.

I'll switch the controller to ActivityController<HpJiGongShiMainActivity> and set that activity up instead. Then I'll locate the tab by its label. I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and click the view whose text equals "记事本" exactly. The exact check matters because findViewsWithText matches substrings, and another view's label could contain the same characters. Casting to TextView is probably fine since text matching only returns text-bearing views, but it's worth confirming the tab is a TextView and not a custom view. I'd rather match by text than by a resource id from another module, because the label is what the user actually taps. I'll idle the looper both before and after the click so the fragment transaction and any LiveData or Room loads can settle.

The launcher may start other activities on startup, such as a splash or guide screen. Those queued intents would confuse the later assertions that check which activity a notebook button started. So I'll clear the next started activities on the shadow after navigating. The Fragment_jishiben and FragmentActivity imports go away. The tests should still assert the same notebook behaviour, and reaching a nonzero row count now also pins down that the tab really leads to the notebook.